On the guest NID upload screen, which side a new crop fills depends on whether the front image has been stored yet, and it is only stored after compression finishes in the background. So re-doing the front with "upload again" lands in the back slot, and a quick tap before compression ends can skip or mix up sides. The highlight on the fourth step can also be wrong. A crop should always fill the side the screen is currently asking for, and a slow compression of an older crop must never replace a newer one.

Right now the crop handler starts a GlobalScope coroutine that decides the side by checking `frontImage == null`. If it is null, it compresses into `frontImage` and sets `Constants.nidFront`. Otherwise it fills `backImage` and `Constants.nidBack`. The `step4` highlight runs before that coroutine and checks `frontImage != null`, so it is really asking whether some earlier compression has finished. The side choice is tied to background timing, not to what the user is looking at. A front re-crop after the first front is stored goes to the back. Two quick crops can both read null. The action-button handler's `backImage == null` check can see null only because compression is still running.

The screen already has a clear moment where it switches sides. That is the action-button branch where `backImage` is null and the title changes to "Back side of NID Card". I'll use an `isFront` flag that starts true and is set to false in that branch. I still need to check whether the field is already declared or has to be added with that default. The crop handler reads the flag into a local `front`. That value decides the side and is captured by the coroutine so a later switch can't redirect an in-flight crop; the `step4` highlight reads `isFront` directly.

I also want the slot filled right away rather than after compression. So I assign the raw cropped `file` to `frontImage` or `backImage` synchronously, and the coroutine later swaps in the compressed file. This means the `backImage == null` gate and the `frontImage!!` / `backImage!!` paths sent to the next screen no longer depend on compression timing. The catch is that those paths may point at the uncompressed crop if the user submits quickly, so the comment there needs to say "current file, compressed once done" instead of promising a compressed file. Compression and the bitmap decode stay on the background dispatcher. The write-back runs under `withContext(Dispatchers.Main)`, so all field writes happen on the main thread.

A stale result is the main edge case. If the user re-crops the same side before the first compression ends, the older coroutine must not overwrite the newer file. The write-back therefore only applies when the slot still holds exactly the `file` it started from (`frontImage == file` or `backImage == file`). It updates the Constants bitmap in the same check so the two stay consistent. A side effect is that `Constants.nidFront`/`nidBack` lag until compression completes. That lag probably already existed.

A test should cover these cases:
- Cropping the front twice keeps both crops on the front, and `backImage` stays null.
- After the action button switches sides, the next crop fills the back and highlights `step4`.
- Pressing the action button before compression finishes still sees the front as set.
- When two front crops overlap, the final `frontImage` is the compressed output of the second crop.